The trip-planner mapper that turns a route leg into the domain's itinerary-leg object no longer builds against the current leg model. The leg type, like the itinerary and leg-geometry types next to it, now exposes its data through accessor functions, and the mapper still reads fields in property style. The mapper needs to work with the model as it is now and behave exactly as before: same fields copied, same null handling, same defaults. Trip results depend on this mapping, so nothing the app shows may change.

Right now `Leg.toPlanItineraryLeg()` fills a `PlanItinararyLegBO` using property-style reads: `from`, `to`, `mode`, `routeCode`, `headsign`, `steps`, `isRentedBike`, `transitNamespace`, `intermediateStops` and the rest. The leg model probably no longer offers these as properties, only as getter functions, so those reads stop resolving. `isRentedBike` seems to be a function too, so it needs a call and not a property read. The itinerary and leg-geometry mappers have the same problem, so I am updating all three together.

I could add property wrappers on the model side so the mappers stay as they are. That would leave two ways to read the same data, and the sibling mappers are moving to explicit getters anyway. I would rather keep one consistent style and call the accessors directly. Every assignment keeps its target and its meaning. Only the way each value is read changes.

The null handling has to stay exactly as it is. A null `getRouteCode()` still becomes "". When `getSteps()` is null, `it.steps` is not touched; it is not set to an empty list. `getIntermediateStops()` still passes null through. A null or unknown namespace still goes to `findTransitNamespace` and falls back to `TransitNamespace.NONE`. `stations` always starts as an empty list, and the headsign still lands in `direction`. The related place mapping also changes in this update: it now uses `findTransitNamespace` and `LegNetworkBO.parseNetwork`. That path still needs a look to make sure it resolves and keeps the same semantics.

A test should build one leg with every field set and one with all nullable fields null. It should then check the copied values, the "" route code, that steps are left alone when null, null intermediate stops, and the `NONE` namespace fallback.